When a manual PDF fails to download partway through, the partial file stays on disk and the download listener is still told the file is ready. A failed download should report nothing and leave no file behind, so a broken manual is never opened or kept as if it were complete.

Right now FileDownloadThread catches an IOException in run(), logs it, and then in finally closes the stream and sets finished. It does this whether the copy succeeded or not, so the thread cannot tell its caller which way it ended. DownLoadTask busy-waits on isFinished() and a non-null passBack, then posts the local path to the listener on the main looper. The result is that a truncated or empty file is handed over as if it were good. The finally-based finished flag is still needed so the caller never hangs on failure. I'll keep it and add a separate volatile failed flag that is set in the catch block, with an isFailed() getter.

Making the thread delete the file itself would mix concerns, and the caller owns the file. So DownLoadTask checks isFailed() after the wait, deletes the file and returns without posting. Failed is written before finished, and both are volatile, so once finished is seen true the failed value is already visible. A test should point a product at a missing PDF, join the DownLoadTask, and assert that the target file does not exist.